The two conversation screens, the plain conversation messages screen and the omnichannel channel conversation screen, each carry their own copy of the add-files sheet plumbing. That plumbing covers the permission checks, the document pickers, the camera capture into a cached file shared through the file provider, and the "all permissions granted" check before a picker reopens. The copies are nearly identical and already differ in small ways, so a fix in one is easy to miss in the other. Both screens should share one implementation, and the pickers, camera and permission behaviour should stay exactly as they are today.

Right now ChannelConversationMessagesActivity does all the attachment work inline. hasReadMediaImagesPermission, hasReadStoragePermission and hasWriteStoragePermission each call ContextCompat.checkSelfPermission and compare the result against PackageManager.PERMISSION_GRANTED. pick() builds an ACTION_GET_CONTENT intent with the given mime type and CATEGORY_OPENABLE and starts it for a result under the caller's request code. takePhoto() creates a "photo_<millis>.jpg" file in the cache dir and gets its URI from FileProvider under the package name plus ".provider". It then launches ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT and the write-URI grant flag under code 901. onRequestPermissionsResult loops over grantResults, bails on the first one that is not granted, and otherwise switches on the request code to reopen the picker.

ConversationMessagesActivity has the same code, written slightly differently. Its takePhoto builds the intent in a local variable, and its permission helpers take the activity type instead of a Context. The duplication is the whole problem: the two screens should behave the same, but nothing keeps them that way.

I'll add a small final utility class, AttachmentPickers, in the conversations package, with a private constructor. It gets four static methods: isGranted(Context, String), allGranted(int[]), pick(Activity, String, int), and takePhoto(Activity), which returns the Uri. I considered a shared base activity, but BaseActivity is the common parent for many screens, and pushing picker code into it would spread it to screens that never post files. Static helpers keep each activity's own state where it already lives. In particular, photoUri stays a field on each activity, which is why takePhoto returns the URI instead of storing it.

Each activity keeps its public static permission methods and their names. They may be called from the add-files sheet or elsewhere, so only their bodies change to delegate. The SDK-level choice in the omnichannel screen also stays in the activity: READ_MEDIA_IMAGES from API 33, otherwise READ_EXTERNAL_STORAGE. The other screen checks READ_MEDIA_IMAGES unconditionally. I'm leaving both as they are, because this move is meant to change no behaviour.

Edge cases. allGranted must return true for an empty grantResults array, exactly as the old loop fell through to the switch. The request codes have to line up: the camera stays on 901 inside the helper, and the picker codes are still passed in by the callers. I'll document the codes (901 camera, 902 image, 903 PDF, 904 any file) on the class so both screens agree. The FileProvider authority string must stay identical, or capture fails. After the move, imports of PackageManager, MediaStore, ContextCompat, FileProvider and File become unused in both activities and should go. The omnichannel screen imports the new class from the parent conversations package.

A test should pin down allGranted for an empty array, for all granted, and for any denied result. With a Robolectric activity, it should check that pick starts ACTION_GET_CONTENT with the type, the openable category and the request code. It should also check that takePhoto starts ACTION_IMAGE_CAPTURE under 901, with EXTRA_OUTPUT equal to the returned URI and the write grant flag set. Finally, onRequestPermissionsResult in each activity should still do nothing when any permission is denied.